In the sura player, the seek bar stays usable while the next sura is still loading. A user who drags it at that moment makes the player act on a media player that is not ready. Also, when playback loops back to the first sura after the last one ends, the fast-forward button and seek bar stay enabled during that load, unlike on other sura changes. Seeking should be unavailable while any sura loads and come back once it is ready, so a drag or fast-forward at the wrong moment does nothing harmful.

When a sura starts loading, resetPlaybackControls disables the play/pause, fast-forward and previous buttons and sets the seek bar's progress to 0, but leaves the seek bar enabled. The matching enable step turns the buttons back on and also leaves the seek bar alone. A touch on the seek bar during preparation still reaches its listener, which probably seeks the media player while it is not yet prepared. Separately, the loop-back branch of onSuraCompleted, which returns to suras.get(0), goes straight to playCurrentSura without resetting the controls, so nothing is disabled during that load.

The simplest fix follows the pattern already there: disable the seek bar next to the other controls in resetPlaybackControls, and enable it again in the same place the buttons are re-enabled. A disabled SeekBar ignores touches, so there is no need to guard the listener with a "prepared" flag, which would be a second source of truth. The loop-back path also needs to call resetPlaybackControls before playCurrentSura, so the first sura loads the same way every other sura does. Other callers of playCurrentSura still need a check to confirm they already reset the controls first.

For tests, in the next-sura test I want Robolectric's ShadowMediaPlayer to fail loudly on invalid-state calls, so I set its invalid-state behaviour to ASSERT before clicking next. Then I simulate a real drag by laying out the seek bar and sending an ACTION_DOWN in its middle before idling. If the seek bar were still live, this would throw. After idling, the new sura name and playing state must hold. In the loop-wrapping test, right after onSuraCompleted and before idle, fast-forward and the seek bar must both be disabled. After idle, both must be enabled again, with the first sura current and playing.